Logging in still runs the old staff-rooms and rooms-user steps instead of setting up the session's schools. After login, the schools the session allows under its district should load and become the current and default school, and a login with no usable schools should fail.

Today the login session runs three separate transforms. In transformFlow, PrivoNiaTransform(0, …) follows the deduplicated login results, and its comment describes a staff room fetch. In loginFlowSuspend, RoomsUserLoad runs after the media subscription step and RoomsUserApply runs on the indexed collector. I want one class, SessionSetup, to cover all three stages, chosen by a case number: 0 for school setup, then 1 and 2 for the two later steps. The transformLatest, onEach and IndexedCollector wiring stays as it is, including indexes 12 and 13, so ordering and latest-only behaviour do not change. I am not using a separate new class per step, because the stages share the view model and the session info.

Case 0 reads the session info, probably through OrganizationSettings. It passes the primary organization and the allowed school and section ids to SchoolRepository.fetchOrganization. An error or an empty list fails the flow with "no_schools". Otherwise changeSchool makes the loaded list the current and default school and the school list. I still need to check that cases 1 and 2 keep what RoomsUserLoad and RoomsUserApply did. Tests should pin down three things: allowed schools become the current school, an empty allowed list fails the login, and repeated results are dropped.